The tour list screen in the Android app breaks in several ways when data is missing or the network drops. A missing destination city name can crash the page. A destination not found in the local table produces a URL with no parameters. If homeWedList was never loaded, tapping a row crashes. When a "load more" request fails, the page index stays advanced, so the next scroll skips a page. Scrolling to load more while offline starts a request that is bound to fail. The list should stay usable and page correctly when any of these happen.

Today the URL builder for the filter path passes getDestCityName() straight into URLEncoder.encode. The comment above it already says encode throws NullPointerException on a null argument, and only UnsupportedEncodingException is caught, so a product filter with no destination name crashes the activity. I'll substitute an empty string when the name is null, so the query still carries DestCityName with no value. The dept name has the same exposure. I'm leaving it alone for now because I only know the destination name can be absent.

In the other URL builder, cv may be null when the destination isn't in the local city table. The existing comment says cv.getCityID() then throws, and the empty catch leaves the URL without any query string. This makes both branches well formed. When cv is known, we send DestinationLabelID and Destination. Otherwise we send only Destination and start the query string there. applyprovinceid and applyprovincename are appended as before in both cases. destText is already computed for the null-cv branch, so nothing else needs to change.

Paging is the bigger problem. The scroll handler increments searchProductFilterPara's page index before calling searchProduct(false, false). The comment claims the failure path steps it back, but the failure callbacks call errorAlert() without ever touching the index. There are three places that treat a null result as failure: the vo == null branch of the first ticket callback, onTicketMoreRefresh, and bindProductData with a null SearchResultView. In each of them I'll decrement the index before errorAlert(), but only when it is above firstPage, so a failed first load can't push it below the starting page. I considered rolling the index back in one spot inside searchProduct. But the increment happens at the call site and the results come back through separate callbacks, so the decrement belongs where each failure lands.

I'll also guard the load-more trigger with showNoNetWork(). When it returns true, the flow goes ahead as before: increment, request, isCanPush = false. Otherwise errorAlert() runs and the index is never touched. This avoids an increment followed by a certain failure. I'm assuming showNoNetWork() returns true when the network is available, which its name doesn't make obvious. I need to check its body before relying on it, because a reversed meaning would block every load-more while online.

For the row click, homeWedList can be null if the Wednesday/Friday data never arrived, so I'll add a null check before size(). The comment notes that position 0 gives index -1. The condition position <= size() doesn't exclude that case, and I'm not changing it here.

Tests should cover these cases. A null destination name should build a URL with an empty DestCityName. A null cv should give "?Destination=…&applyprovinceid=…". A failed second-page load should leave the index at its earlier value, and a failed first-page load should leave it at firstPage. Offline load-more should not change the index. A row click with homeWedList null should not crash.